The query adapter currently reads and writes handler-internal query objects directly, which ties the serialized form of a query (name, value, type) to that handler class. It should work with a standalone query data type instead, while keeping the same serialized output and null handling.

In write, the adapter writes null for a null object. Otherwise it casts the object to ParameterHandler$Query and emits name, value and type, in that order, using tagWriter ids. In read, it returns null for null input. Otherwise it builds a fresh ParameterHandler$Query and fills it using tagReader ids. Any field missing from the input keeps the constructor's default. Because the adapter depends on that oddly named handler class, the handler's internals leak into serialization. I want a plain holder for the three fields that both the adapter and callers can use.

I am switching the adapter to the new type and leaving the null paths and id handling as they are. The new type's no-arg constructor must give the same defaults as the old one, since read relies on it for absent fields. The adapter registration and any code that passes queries in probably need updating too. Tests should cover a round trip, null in both directions, defaults when fields are missing, and that the write order stays name, value, type.